The quit-transaction form has two problems. When the quit status is 5 or 6, the form stays stuck in its initialization state. When an entry date exists but the quit effective date or last work date is blank, saving fails outright. Users should instead get a clear error message, and the save should be cancelled.

In the initialization path, the method reads `quitstatus`. For "5" or "6" it returns early so the stored outgoing dates stay as they are. The model's `endInit()` is probably called later in the normal path. The early return skips it, so the model is left mid-init. I'll call `model.endInit()` just before that return rather than restructure the method. That keeps the "leave the dates alone" behaviour and fixes only the missing call.

In the save validation, when `entryDate` is not null the code goes straight to `lastWorkDate.before(quitDate)`. A null for either date throws instead of giving a message. I'll check both for null first. If either is missing, I'll show a notification with a new resource key, "QuitRightTransactPlugin_8", set `args.cancel = true`, and return. This matches how the neighbouring checks report errors. Validation is still skipped when the entry date is null. Tests should cover status 5/6 initialization finishing cleanly, and a save with each date missing in turn being cancelled with the message.